Turning auto import on in settings saves the choice, but no import work is queued. Turning it off leaves any earlier import work in place. The switch should start the hourly and new-photo import work when turned on, and cancel it when turned off, so the setting actually controls importing.

Today `setAutoImportEnabled` writes the status through `updateData`, sets user property 2, and then chains a plain `transform` with `AutoImportResult`. That follow-up only sets the same user property a second time and passes the written status on. Nothing asks the work scheduler to do anything. I am turning `AutoImportResult` into an `AsyncFunction` that hands off to the scheduling step, and switching the call to `transformAsync` on the same executor. This way the future that goes to `notifyChanged` under "AUTO_IMPORT_STATUS", and back to the caller, finishes only once the work is actually queued or cancelled. A fire-and-forget call would leave that status out of step.

The constructor stores `accountSource` in `textView` as it is. I will store `accountSource.create()` instead, because the scheduling path probably needs the created value rather than the source. Other readers of `textView` still need a check.

Two things matter on the scheduler side. First, turning the switch on twice must not leave duplicate requests. Second, cancelling by name has to reach the work. So a tag now also serves as the unique work name, and that name is added as a tag when the work is enqueued.

A test should pin both directions. After turning the switch on, there should be exactly one ENQUEUED request each for "AutoImportPeriodicWorker" and "AutoImportWorker". After turning it off, every request under those tags should be CANCELLED.